Across the photo-handling activities, including AddVacationActivity, onActivityResult checks the result against a bare -1 and needs a comment to explain that this means success. The wanted outcome is for these checks to read as the framework's named success result, so the intent is clear without the comment.

In AddVacationActivity's onActivityResult, both the TAKE_PICTURE branch and the IMAGE_CODE branch gate their work on resultCode == -1. The TAKE_PICTURE branch rebuilds the temp file under /temp/ with fileName. The IMAGE_CODE branch also requires data to be non-null before it queries MediaStore. A comment carries the fact that -1 is Activity.RESULT_OK. That is a magic number, and a reader has to trust the comment. Since the class extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is available without qualification, so I can compare against it directly and drop the explanatory clause.

The behaviour stays exactly the same, because RESULT_OK is -1. The data != null guard and the cancelled-capture path are unchanged. I keep the "cancelled capture adds nothing" note because it still says something useful. I am doing the same in the sibling activities, including the setResult(-1) call in AnswerDetailActivity, so the convention is consistent. There is no new logic, so no new test is needed beyond confirming that a cancelled capture still adds nothing.